When the Ender Mimic attacks a target that is blocking, the durability loss lands on the target's offhand item, whatever that is. A player blocking with a main-hand shield takes no shield wear, and an unrelated offhand item gets damaged instead. The item actually used to block should lose the durability.

In the Ender Mimic's tick procedure, a blocking target gets the shield block sound played and takes no damage. Instead, 16 durability is taken through hurtAndBreak on the result of getOffhandItem(). That only works when the shield sits in the offhand. A shield raised from the main hand goes unharmed, and whatever damageable item happens to be in the offhand (a sword, a pickaxe, a bow) is worn down or even broken. The cause is that the code hard-codes a hand instead of asking which item is being used.

I'll switch to getUseItem(), which returns the stack the entity is currently using. While blocking, that is the shield in whichever hand holds it. I'm not picking a hand from getUsedItemHand(), because getUseItem() already gives me the right stack directly. Edge case: if the target somehow counts as blocking while not using an item, getUseItem() should return an empty stack, and damaging an empty stack probably does nothing. A test should check both a main-hand shield and an offhand shield, and confirm that the other hand's item is left untouched. The comment needs rewording to match.